On the sharing player screen, rotating the device while the caption editor is open breaks things. The dialog comes back after the activity is recreated, but it no longer belongs to the new activity, so the caption typed into it is lost or crashes the app. Separately, when the caption image can't be written to the cache, tapping post or send still tries to go ahead with a missing file and fails. The caption dialog should survive a rotation and update the caption on the recreated screen. If the caption file can't be written, nothing should be posted or sent, and the screen should stay open.

The caption dialog, SharingPlayerTextDialog, holds a final reference to the SharingPlayerActivity and has only a constructor that takes that activity. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there isn't one. Even if restoration succeeded, the field would point at the destroyed activity, so confirming the dialog would write the caption into a view that is gone. My fix is to make the field non-final, add a public empty constructor, and set the activity again in onAttach from the context. I keep the existing constructor so current callers don't change. I prefer onAttach to looking the activity up on each button press, because it rebinds every time the fragment attaches.

In the send path, the REPLY/SEND_TO branch calls writeOutputFile().getAbsolutePath() directly. The NORMAL branch also uses writeOutputFile's result without checking it, then builds the SendFriendsActivity_ intent. The new code assumes writeOutputFile returns null when it can't write, and both call sites treat null as "do nothing": break before queuing the clip or starting an activity. That method itself still needs a look, to confirm it really returns null on failure rather than throwing. I'd rather abort quietly than send without the caption image, because for images the caption is burned into that file.

The test has to pin down both behaviours. First, it builds the activity with a photo and opens the editor. It recreates the activity through the controller, takes the latest dialog, types "kept" and presses the positive button. It then asserts that captionView on the new activity reads "kept".

Second, it forces a write failure by creating a plain file named "o" in the cache dir. That name is probably the folder writeOutputFile expects, but I still need to confirm this. The test taps the DM button and post, idles the looper for 500 ms, and taps post again, since the first tap may only arm a confirmation. It then asserts that no activity was started and the activity isn't finishing. It also covers the REPLY/SEND_TO branch. The NORMAL branch gets the same guard without its own test case here.